Several chat cards misbehave once the conversation has some history. A call or WhatsApp contact card that reuses the row of an earlier card can come up with its contact list hidden, or with the earlier card's chosen name still showing. After one selfie is deleted, tapping delete on another selfie can remove the wrong row or none, because rows below the deleted one are not redrawn. Each card should show its own contacts, and each delete should remove the row it belongs to. Calling a contact should also not fail for lack of the call permission.

When the adapter binds a call contact card, it builds a `CallerAdapter` from `conAnswerList` and sets it on `mListCaller`, but it never makes that list visible. For the WhatsApp card it also never clears `mTvContactName`. If the holder was last used for a card where a contact was picked, which probably hides the list and fills in the name, the new card inherits that state. So the fix belongs at bind time: whenever the list is non-empty, set the list to `View.VISIBLE`, and for WhatsApp reset the name to empty. The call branch may already reset its name elsewhere, but I still need to check that. The name must not carry over from the old card.

The selfie delete listener sends the `perform.delete.chat` broadcast with `position`, the bind-time index. After a row above is removed, the rows below are probably only shifted, not rebound, so their listeners still hold old indexes. That can delete a neighbour, or point past the end. Forcing a full rebind after every delete would work but is heavy. Reading `mSelfieHolder.getAdapterPosition()` at tap time gives the current index directly. It can be `NO_POSITION` while a removal is still in flight, and the receiver should probably ignore that value. I'll check how it handles it.

The comment on the `ACTION_CALL` path says `startActivity` throws when `CALL_PHONE` is missing. The chat side is changing to request `CALL_PHONE` along with `READ_CONTACTS` when a call is asked for. The comment should then say the permission is requested with the contacts, not describe a throw the user should no longer hit.

Tests should bind one holder first to an earlier contact card and then to a later one, for both the call and WhatsApp types. They should check that the list is visible and that a picked name does not survive a rebind. Another test should add two selfies, delete the first, then delete the second, and expect no selfie rows left. A call request with the permission denied should ask for both permissions together.